When setting the stream volume throws, for example when the audio manager rejects the request, the helper's `changing` flag is never cleared. The helper then stays stuck as if a volume change were still in progress. Whatever happens during the call, the flag should be reset, so that later volume changes keep working.

Right now the volume setter works out `requestVolume` from `getMaxVolume()`. It calls `setStreamVolume` on STREAM_MUSIC, passing -1 on the V2180GA workaround path and the computed step otherwise. Only after that does it record `lastChangeTime` and set `changing = false`. If `setStreamVolume` throws (some devices probably raise a SecurityException or similar under Do Not Disturb or other policies), both assignments are skipped. `changing` is then left true, and any code that checks it likely treats the helper as busy from then on.

I'll put the device branch and the `lastChangeTime` update inside a try block, and clear `changing` in a finally. `lastChangeTime` stays inside the try on purpose: a call that failed shouldn't count as a change. I'm not catching the exception, so callers still see the failure. A test should mock the audio manager to throw and check two things: `changing` is false afterwards, and `lastChangeTime` is unchanged.